When the baseball scorer screen is closed partway through a half-inning and then reopened, the live hit, run and wicket counters start from zero instead of from what is already saved. The next run tap then writes a wrong total over the stored score, so two saved runs plus one new run gets recorded as one. The reopened screen should count on from the stored runs, hits and wickets of the current set. Scorers often leave and return mid-game, so the saved score must not be silently lost.

Right now, when the score is refetched, the handler replaces the score card, setNo, totalSets and rounds with the server copy and sorts the rounds. The comment there admits that the live hit, run and wicket counters are not reloaded, because the adapter's data rows show the stored values. So the table looks correct while challengedHits, challengedRuns and challengedWickets keep whatever they held before. On a fresh activity they start at their initial values, probably zero. The next stroke builds the round from those stale counters and overwrites the saved inning score.

The fix belongs where the refetch already syncs local state. After sorting the rounds, I find the round whose position equals setNo and copy its challenged hits, run and wickets into the live counters, then rewrite the comment to match. I load from the stored row rather than from the card totals, because the counters are per half and the stored row is what a submit writes back. While here I also want the stroke buttons to come back on any reply or on failure, not only on a 200 "success". Today a failed request leaves input disabled for good. I'll pull the re-enable code into one helper and call it from both callbacks.

The test stores a challenge at set 1 with 2 runs in round position 1 for t1. It opens the activity, waits for the replies, and taps _runs once. Then it waits until the stored runs reach 3 and asserts that round 1's challengedByInningScore is 3, not 1. That pins down that the counters are seeded from storage. I still need to check how the challengedTo side is seeded.